When the manual account setup screen submits its settings, it starts the account check by calling the Controller singleton's authenticate directly. That call should move onto a background task. The check should go straight to the account's own protocol implementation, so setup does not depend on the Controller for this step. The progress dialog should stay up until the result arrives.

Right now the manual setup activity creates a progress dialog that cannot be cancelled, then calls Controller.getInstance(this).authenticate(account) in the same method. Whatever runs inside that call runs in the activity's flow. If the authenticate path does network work, or blocks before handing off, that is the wrong place for it. I want to pick the protocol for this account with ProtocolManager.getProtocol(account.mId) and run authenticate on it inside VmailAsyncTask.runAsyncParallel, which keeps the UI free while the dialog waits.

I'm going around the Controller instead of making the Controller itself async. Other callers probably still depend on the Controller's current behaviour, and the protocol object is the part that actually knows how to authenticate. I still need to check a few things. The result must still reach processResponse, which probably happens through a callback or broadcast, so the dialog gets dismissed. The lambda also needs account to be effectively final. And getProtocol needs to return something valid for a freshly set-up account id. A test should show that authenticate is called on the resolved protocol off the UI thread, and that the dialog closes on both success and failure.